When the launcher changes state (for example, opening or closing the app drawer), the dock and the dock's search bar do not animate along with the change. Pressing home again while the launcher is already showing is also not taken into account during the transition. The dock should fade and the search bar should animate with each state change, the way the rest of the launcher does.

The state-transition listener needs a few things from the launcher. It needs to know whether a new home intent came in while the launcher was shown. It needs an animator for the dock's alpha. It also needs the search bar's own animator, if the dock has a search bar. Today the launcher exposes none of these. So I add a public newIntentReceived flag and override onNewIntent to set it before calling super. The listener clears the flag when a state change ends. For the dock, I create a lazy ValueAnimator from 0 to 1 that writes its value to hotseatPages' alpha. I make it lazy because hotseatPages and the views may not exist when the field initializer runs. The search bar is also resolved lazily, by looking up search_container_hotseat. The lookup returns the HotseatQsbWidget's animator, or null when the view is missing or is some other type, so callers must handle null.

In other files, the listener takes its start progress from the dock's current alpha. It also calls setCaptureMode through a new updateState alias, and it needs a callbacks interface. A test should check that onNewIntent sets the flag. It should also check that the dock animator drives the dock's alpha, and that the search-bar lookup yields null when the dock has no search bar.